In CameraSystem's shakeCamera, the random rotation offsets are held in locals named debugX, debugY and debugZ. That makes them look like leftover debug values when they are the real per-axis shake angles. Give them names that say what they are, with no change in behaviour.

shakeCamera draws a fresh random float for each axis, centres it by subtracting 0.5, and scales it by range to get an angle in degrees. It converts that angle to radians and applies it with rotateX, rotateY and rotateZ on mCamera. The locals holding those degree values are called debugX, debugY and debugZ. A reader could take them for instrumentation that is safe to delete, when they are the actual rotation amounts.

I'm renaming them to angleX, angleY and angleZ and leaving everything else alone. The order of the mRandom calls stays the same, and so do the centring, the scaling and the radians conversion, so the shake is identical for any given random sequence. The names are local, so no code outside this method depends on them. The other effect classes are getting similar naming cleanups, but none of them touch this method. No new test is needed. An existing camera-shake test with a seeded Random, if there is one, should still pass unchanged.